The scroll-restore test in SudokuViewModelTest is flaky. After switching to Medium, it taps Long before the Medium tab selection has settled, so it does not act like a real user. The test should wait for the tab change, then check that Long restores its saved scroll position.

Right now the test calls onCategoryChanged(Medium, 5, 7). It waits only until scrollPositionState holds a non-empty Medium list, then calls onCategoryChanged(Long, 0, 0). The tab's index is set by its own launch. That means the list data can arrive before uiState's selectedHairCategoryIndex points at Medium. The Long call can then run while the view model still believes the old tab is selected. If so, the 5/7 position is probably saved under the wrong category, and the later check that Long comes back at 5 to 7 may fail depending on timing.

Stretching timeouts would not fix this. I'll keep the view model as it is and add one await on uiState, before tapping Long, until categories[selectedHairCategoryIndex] equals Medium. The test then follows a real user, whose next tap can only come after the tab has visibly switched. The rest of the test stays the same, and it still asserts the 5 to 7 visible index and offset on return.